ComparerSupport.getDefault carries dead code: it sets a local to null, checks whether it is null, and only then builds the comparer. That makes it look like caching happens when it does not. The factory method and the parameter also break Java naming conventions. The code should be clean and read honestly.

Right now getDefault declares a local comparer set to null. It then tests it for null, which is always true, calls CreateComparer, and returns the result. The branch is dead weight, and the method's own comment has to explain that nothing is cached. I am collapsing the method to a single return of the factory call. I am not adding a real cache. The current behaviour is a fresh comparer every call, and caching would change that in ways I am not sure callers expect. While I am here, I am renaming CreateComparer to createComparer and classtype to classType, and trimming the doc comment to match.

createComparer is private, so the rename only touches this class. getDefault keeps its name and signature, so callers are unaffected. The same tidy-up fixes the TVlue parameter and the KeyValuePair local in KeyValuePairSupport. A test should check that getDefault still returns a GenericComparer for a parameterized superclass and an ObjectComparer otherwise.